On the Roku remote screen, the "is this channel open" flag can carry over from an earlier parse of the device's active-app response. When the active app is not in the channel list, the screen still treats a channel as open. After each parse, the flag should reflect only that response.

`covertData` parses the XML response with a `DocumentBuilder` and walks the elements. When it finds a channel whose title matches, it shows `rcvListChannelLg` and sets `tvStatus` to "$channelTitle is opened", then breaks out of the loop. `isCheckContain` is probably a field that other code reads to decide whether a channel is currently open. Nothing in `covertData` sets it, so its value depends on whatever touched it last. A response that matches no channel, or that fails to parse, leaves the old value in place.

I want `covertData` to own the flag. I'll clear it to false at the start, before the `try`, so a parse exception also leaves it false. Then I'll set it to true in the match branch just before the `break`. Resetting it only in an else branch would not cover the no-match path or the exception path. I still need to check where else `isCheckContain` is written, since other writers could conflict with this. A test should feed a matching response and then a non-matching one, and expect the flag to be true and then false. Malformed XML should also leave it false.